The route query class that turns RouteEntity rows into objects opens its cursor and looks up column indexes through two helpers with unclear names, O1.f_2.F0 and j.a_2.U0. Nobody reading the class can tell what they do without tracing them, and the same pattern repeats in every branch. Sibling DAO query classes have the same problem and are being moved together. I want this class to open the cursor and resolve columns through Room's own query and column-lookup helpers, with the same results, so the data layer reads as ordinary Room code and stops depending on opaque helper classes.

Right now every branch of RouteListQuery works the same way. call() covers kind 1 and queryRoutes() covers kinds 0, 2, 3 and the default. Each branch opens a cursor with O1.f_2.F0(this.database.__db, this.query). It then calls j.a_2.U0(name, cursor) once for each of the eleven RouteEntity columns, from "id" through "createdAt", before it moves the cursor. Kind 1 reads one row after moveToFirst and returns null when the result is empty. The list kinds size an ArrayList from getCount() and add one entity per moveToNext. Each branch closes the cursor in a finally block, and the kinds differ in when p() gets called.

The problem is readability and coupling. F0 and U0 have unclear names, and the class comment and the inline comments have to explain what they do. The roles match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. Sibling classes such as SaaSPaymentListQuery, UserQueryCallable and DaoTask are moving to those same calls, so this class should match them. If it doesn't, it probably ends up as one of the last holders keeping those helpers alive.

I'll use the four-argument DBUtil.query(db, query, false, null). Passing false means no cursor copy and null means no cancellation signal, and the sibling classes pass the same values. I still need to check that F0 takes the same path, meaning no copying and no signal, so the behaviour stays as it is. Argument order is the easy thing to get wrong. U0 takes the name first and the cursor second. getColumnIndexOrThrow takes the cursor first, then the name. With dozens of nearly identical lines, I'll go through every call so none keeps the old order. The string-and-cursor shape wouldn't compile against a Cursor-first signature, so a mistake should fail at build time.

A few other things come with it. I need to add the CursorUtil and DBUtil imports. This file calls O1.f_2 and j.a_2 by their full names, so there are no old imports to remove here. DBUtil.query wants a RoomDatabase, and DaoTask has to cast one owner to CollateralDatabaseOwner to reach its database. So I need to confirm that this.database.__db already has that type, or add a cast. The header comment describes the cursor and column steps in terms of F0 and U0, and the inline comment in kind 1 does the same, so both need the new names. Everything else stays as it is: the moveToFirst and moveToNext loops, the isNull checks on assignedCollectorId and deletedAt, the int-to-boolean reads for isActive and isDeleted, and each kind's finally block with its p() timing.

There are two edge cases. If a column is missing, getColumnIndexOrThrow throws IllegalArgumentException. I should check that U0 also threw and didn't return -1, because otherwise a query with a missing column now fails where it used to read garbage. An empty cursor still gives null for kind 1 and an empty list for the other kinds, since that logic doesn't change. Once the last caller moves, the F0 and U0 helpers may have no callers left. That needs a project-wide look before anyone deletes them, and deleting them is separate from this job.

A test should run each kind against an in-memory Room database and pin down the following. Rows map field by field, including null assignedCollectorId and deletedAt and the boolean flags. Kind 1 returns the first row, or null when there are no rows. The list kinds return every row in cursor order, and an empty list when there are none. A projection without one of the expected columns throws. The cursor is closed every time, and p() runs at the same point for each kind as before.